When I vote on a comment in a thread's detail view, the score updates on screen. When the list redraws, for example after a delete or a scroll, the comment goes back to its old score, even though the vote itself stays. The updated score should survive a rebind, the same way the vote state already does.

In JijiCommentCell's vote callback I read result.post.karma from the response and put it straight into mScore, but I only write karma_status back into mData. When the cell is bound again from mData, it still holds the stale karma. So the arrow state is kept while the number reverts.

The fix is to write the karma from the response into mData next to karma_status, using the same default of 0 when it is absent. Another option is to re-fetch or to adjust the cached karma by ±1, but that would drift from what the server says. I'll make the same change in JijiCell's thread vote. A test should vote on a comment, force a redraw (such as deleting another row), and check that tv_score still shows the new value.